The serializer for the home-currency response object is written against short, unclear identifiers for its interface, descriptor, decoder, encoder and exception types instead of the standard kotlinx.serialization API. Sibling serializers in the planner and budget response packages are being moved to the readable API names, and this one should match. The wire format, the serial name, the single required "home_currency_details" element and the decode and encode behaviour must stay exactly as they are. What matters is that the class can be read, reviewed and maintained like an ordinary generated serializer.

Today HomeCurrencyDetailResponseSerializer implements yt.c0_2 and keeps its descriptor as a wt.g_2. In its static initializer it builds a yt.b1_2 with the serial name "com.zoho.ma.kmp.planner.responsemodel.HomeCurrencyDetailResponseObject" and one element, and registers "home_currency_details" as non-optional through a method called l. Its methods are a, b, c, d and e, and they call decoder.A, compositeDecoder.e, r and a, and encoder.d. By shape these are deserialize, typeParametersSerializers, serialize, childSerializers and getDescriptor, but none of the names say so. That makes the file hard to check against the sibling serializers, which are getting the same rename now.

What I want is the same structure spelled with kotlinx.serialization names. The class implements GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor, built with addElement. deserialize calls beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. serialize uses checkNotNullParameter, beginStructure, encodeSerializableElement and endStructure. The type-parameter serializers come back as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and an unexpected index throws UnknownFieldException. I am keeping the generated-serializer shape instead of going to a hand-written KSerializer or an annotated data class. That way every override, the serial name, the element name and its required flag, and the decode loop stay in line with the old file, and the output matches the other response serializers being converted.

The decode logic must not move. An index of -1 ends the loop. Any index other than 0 throws with that index. Index 0 decodes a HomeCurrencyDetailObject and passes the earlier value back in, so a repeated key decodes against the previous result, and seenFields becomes 1. After endStructure the constructor gets seenFields and the object. The existing comment says that when the key never appeared, the constructor refuses to complete. I am not touching that check, only the names around it.

On the encode side, the old code cast the composite encoder to au.b0_2 before writing element 0. With beginStructure returning a CompositeEncoder, encodeSerializableElement is on that interface, so the cast and its possible ClassCastException go away. The comment above it still talks about encoder.d and au.b0_2, and it is probably worth rewording so it doesn't describe a cast that no longer exists. The nested serializer is now referenced as HomeCurrencyDetailObjectSerializer.instance, in lowercase, in both serialize and childSerializers. That class needs a look to confirm it exposes a static field by that exact name after its own conversion. The other converted files, such as RevenueAndDealReportSerializer and BudgetDetailResponseObjectSerializer, still use INSTANCE on their nested serializers.

Other places that call this serializer through the old single-letter methods, or through the yt and wt types, will need updating too. The whole package is moving together, so any leftover caller would fail to compile rather than misbehave quietly, and that makes them easy to find.

A test should do a round trip of a HomeCurrencyDetailResponseObject through JSON and check that the output key is "home_currency_details". It should check that input without that key is rejected instead of producing an object with a null field. It should also check that a repeated key decodes without error. On the descriptor side, the test should pin the serial name and show there is exactly one element, named "home_currency_details" and not optional, so the rename cannot drift from the old descriptor.